When reading a meta collection fails, the error handler resolves the deferred with an empty object, then frees that temporary V8 object through a call that does not match how V8 objects are freed elsewhere in the project. The empty object should be freed the standard way, so it does not leak or misbehave.

In handleReadMetaCollectionError there are two fallback branches. Each checks that the runtime v is not released, turns an empty JSONObject into a V8 object with toV8Object, resolves the deferred with it, drops the returned handle with closeV8Ref, and then calls close() on the empty object. The V8 object API frees handles through release(), and the code already checks isReleased on the runtime. So close() is probably the wrong call for this type, or an alias that does not behave the same way. That would leave the temporary object unreleased and could trip leak checks when the runtime shuts down.

The fix is to call release() on emptyObj in both branches, after resolve and closeV8Ref, the same order as now. I still need to check that the other files changing alongside this one do the same for similar temporary objects, and whether closeV8Ref is still right for the resolve result. A test should trigger each error branch and check that the deferred resolves to an empty object. It should also confirm that no V8 objects are still held when the runtime is released.